Tapping a map source category row is handled by a shared, number-keyed click dispatcher. That dispatcher has to cast its target to a specific row type and its argument to a category, and throws if either is wrong. The link between the row and the dispatcher's numeric case is also invisible from either side. I want category row clicks handled next to the rows themselves, with the same behaviour, so the dispatcher no longer needs to know about map source rows.

Today `ClickActionListener` switches on an integer. Case 5 casts `target` to `RecyclerViewItem`, then to `AllMapSourcesAdapter.ViewItem`, and calls its `onClick` with `argument` cast to `MapSourceCategory`. The comment admits the second cast throws for any other target. The real problem is that the caller and this branch are tied only by the number 5. Nothing checks at compile time that a category row and a category argument arrive together. I could make the casts safe with `as?` and quietly do nothing on a mismatch. That would hide wiring mistakes and keep the indirection, so I'd rather give the row a direct lambda that calls `onClick` with its own category. Then I can delete the branch along with the now-unused imports of `AllMapSourcesAdapter`, `MapSourceCategory` and `RecyclerViewItem`.

The adapter side, probably in `AllMapSourcesAdapter`, has to change at the same time. I need to search for every place that builds a `ClickActionListener` with code 5. Any one I miss would reach the `when` without a matching branch, and I still need to check what that does. The folder dialogs are moving the same way: `FolderTracksDialog` and `WaypointAddAction` now inline their cancel handlers, which dismiss and close the cursor. In `WaypointAddAction` the close is guarded against a null cursor. A test should confirm that tapping a category row calls `onClick` exactly once with that row's category, and that no code path still passes 5 to `ClickActionListener`.